The music-report binding class does not build. It extends MusicReportBinding without importing it, and its constructor builds the bindings array through a helper call named `v`. The fix should make the binding compile against the shared MusicReportBinding base so the music report screen can inflate and bind its views again.

ReportMusicBinding extends MusicReportBinding, but nothing in the file imports that type, so the superclass does not resolve from this package. Its constructor also passes `v(bindingComponent, root, 5, null, VIEW_ID_MAP)` into the chained constructor. The name `v` is unclear, and it probably has no matching static on the base class. The standard ViewDataBinding helper with that argument shape is mapBindings, so I call that instead. I keep the count of 5 and VIEW_ID_MAP as they are. I add an import of com.ixrovio.tmxq.binding.MusicReportBinding rather than moving the class, because the screen code that uses it is switching from databinding.MusicReportBinding to that same package.

The same single-letter helper problem shows up elsewhere. DynamicDetailItemBinding.bind calls `g` and needs the ViewDataBinding bind call with a cast, and other binding classes probably need the same cleanup. The first real check is a clean build. After that, a test should inflate the music report layout and confirm the binding is created with its views mapped and non-null.